In TransferAct, showTransferDialog nulls the transferTipDialog field and then checks it for null before building a new TransferTipDialog. The null check can never fail, so it is dead code. Simplify the method so its intent is plain: build a fresh dialog each time, then show it.

Right now showTransferDialog sets transferTipDialog to null and then checks whether it is null before constructing a TransferTipDialog. That check is always true, so the guard does nothing except add nesting and suggest caching that doesn't happen. The existing comment already says the dialog is rebuilt on each show with the current nickName, syNumber and amount from etNum. Rebuilding is deliberate, because those values can change between shows. I won't keep the guard and drop the nulling. That would freeze the first nickName and amount into the dialog, which changes behaviour.

So I assign the new TransferTipDialog directly and keep the same OnClickListener. onConfirm still calls checkTransferedPhone and onCancel stays empty. Behaviour shouldn't change. A test should check that a second call shows a dialog with the updated amount and that confirming still reaches checkTransferedPhone.